When a recycled view in the module list is bound to a banner item, the banner set-up can be skipped. Once an item has been set up anywhere, any view later bound to it keeps the height and margins left from its previous content. That view shows the banner with the wrong layout. Each view should get the banner layout whenever it shows an item it has not already been set up for.

Right now the banner case in ModuleRvAdapter guards its set-up with item.fillData. That flag lives on the ModuleItemEntity, not on the view. After the first bind it stays true for that item. The set-up is the container height from R.dimen.h_350, the banner margins, and the device-type-2 override. If a different recycled ViewHolder later binds the same item, the whole block is skipped, and the view keeps whatever layout it had before. The state belongs to the view-and-item pair, so the check has to look at the view.

I'll tag bannerContainer with the item under R.id.banner_container and rebuild only when the tag is not that same item. Identity comparison is enough because the aim is to skip re-binding the exact item. If that id resource is not yet defined, it needs one. I'll keep setting item.fillData in case other code reads it. A test should bind one item to two different views and check that both get the height and margins. It should also check that re-binding the same item to the same view skips the block.